The members injector for the callback runner still targets ActionWithCallbackRunner.CallbackFragment, but the runner's injectable dialog type is now ActionWithCallbackRunner.PendingDialog. The component and event bus index already use PendingDialog, so the injector should cast to it and produce injectors for it.

Today injectMembers casts its Object argument to ActionWithCallbackRunner.CallbackFragment, and create returns a MembersInjector typed on CallbackFragment. The component interface now declares injectCallbackRunner taking a PendingDialog, and the subscriber index names PendingDialogCanceledEvent and PendingDialogDismissedEvent. So the injector no longer matches what the component hands it. Injecting a PendingDialog would probably fail with a ClassCastException at that cast. Keeping the injector typed on the old class would leave the component wiring inconsistent.

The fix is to retarget the existing injector to PendingDialog in two places: the cast and the generic type on create. I keep the rest as it is: the null check, the eventBus and dataBindingHelper providers, and the constructor. Those providers are presumably the fields PendingDialog exposes, though I still need to confirm that it declares them. Other references to CallbackFragment elsewhere in the project still need a look. A test should inject a PendingDialog through create(...) and check that both fields are populated, and check that passing null still throws NullPointerException.